The token interceptor and the base fragment constructor contain statements that compute values and throw them away. There is a request-URL string that is never used, a discarded headers string, a self-assigning null check on the new token, an unused media type name, and a discarded simple class name. They add noise and per-request work for no effect. Remove them without changing behaviour.

In TokenInterceptor, several statements have no effect on the request or the response. One builds a "request url:" string from original.url() and drops it. original.headers().toString() is computed and discarded. If newToken is null, the code sets it to null, which is a no-op. mediaTypeName is assigned from String.valueOf(mediaType) but nothing reads it, because the body is rebuilt with ResponseBody.create(mediaType, content). The BaseFragment constructor calls getClass().getSimpleName() and ignores the result. These look like leftover logging whose output was stripped. I could restore real logging instead, but nobody asked for it, and request and response logging belongs in a dedicated logging interceptor. So I delete the statements.

None of these expressions has side effects that matter. The null check feeds TextUtils.isEmpty, which already handles null. A test should check that a non-empty Authorization response header is still written to the token cache, that a missing header leaves the cache alone, and that the rebuilt response body keeps its content and media type.